The in-house route planner still sends its requests through old service accessors (charging station, vehicle location, search location). Route and place requests elsewhere in the app now go through the calendar and preference services, so the planner is out of step. It should fetch vehicle location, scheduled routes, radius search results, favourites, category search and place photos from the services that now own them. The call that takes a place id and an event type should delete a favourite place, not fetch a charging schedule. Guards and loading behaviour must not change.

Right now `RoutePlannerInHouseViewModel` reaches four different services through the registry. The vehicle-location requests for SRP and for location sharing go through `getVehicleLocationService().requestVehicleLocation`. The scheduled routes, the radius search, the id/eventType call and the favourites load use `chargingStationService`. Category search uses `searchLocationService`. Place photos already go through `getCalendarService()`, but they call `requestPlacePhoto`. The other view models are being moved the same way. `RouteSearchViewModel` now calls `getCalendarService()` for saved routes, scheduled routes, directions and route search. The geocoding callers now use `imageLoader.fetchGeocode`. So this view model is the one still using the old split.

The main need is consistency. Place and route operations are being gathered onto the calendar service, and vehicle location onto the preference service. If the planner keeps calling the old accessors, its requests and the result events it waits for may come from a different service than the rest of the app's. The one call that is clearly wrong is the id-plus-eventType request. It currently calls `getChargingSchedule(id, eventType)`, but what it should do is delete a favourite place. So I'll point it at `requestFavoritePlaceDelete(id, eventType)`. `showTitle` loads favourites, so it becomes `requestFavoritePlace(eventType)`. The scheduled-routes load becomes `requestScheduledRoute()`. The radius search becomes `requestRadiusSearch(req, event)`. Category search becomes `requestSearchPlaceByCategory(category)`. Photos use `getPlacePhotos` with the same three arguments.

I could have kept the old accessors and simply added the missing operations to them, or wrapped them. But the registry is being consolidated and the sibling view models already call the calendar service directly. Matching them keeps each kind of request in one place. I'll keep the existing access styles: the `calendarService` property in the coroutine blocks and `getCalendarService()` in `showPagedResults`. That way the edit is limited to the target of each call. I still need to check that the object behind `calendarService` actually has every one of these methods with matching parameter types. I also need to check that `getPreferenceService()` exposes `requestLocation(vin, action, event)`.

The guards must stay exactly as they are. The SRP location request still needs both `vin` and `action` to be non-null, and the share request still needs only `vin`. The event strings "EVENT_GET_LOCATION_FOR_SRP" and "EVENT_GET_LOCATION_SHARE" pass through unchanged, along with the literal "get_location". Category search stays behind `NCIApplication.hasVehicleVin() && canMakeRequests()`. Every place that set `loadingState.value = true` still does, and the work still runs on `Dispatchers.IO`. `showPagedResults` still runs without a coroutine, as it did before.

Beyond this file, probably the observers of the response events need a look. If the new service methods publish results under different event names than the charging-station ones did, the view's listeners would never hear back. I should also confirm that the favourite-delete response is handled as a delete and not as schedule data. The registry interface is gaining a cockpit accessor at the same time, but this view model doesn't use it.

Tests should mock the service registry and check each entry point. `showTitle("x")` should call `requestFavoritePlace("x")` on the calendar service. The id/eventType method should call `requestFavoritePlaceDelete` with the same arguments. The SRP location path should call the preference service's `requestLocation` only when both vin and action are present. With a null action it should make no call. Category search should make no call when `canMakeRequests()` is false.